The budget summary screen decides which cards to show by asking whether the running app is the client app, not whether the signed-in user is a client. A single install used by both kinds of account therefore shows the wrong set of cards: professionals can see payment, address and reminder cards meant for clients, and clients can miss them. Every client/professional branch on this screen should follow the current user's role, taken from the stored preferences, so the summary, the editable schedule and the professional header match who is actually using the app.

Right now `BudgetSummaryPresenter` imports `app.core.AppHelper` and calls `AppHelper.isClientApp(context)` at every branch that splits the client view from the professional view. That covers the early return in `addProfessionalDetails` when `headerOnly` is false, the `HowItWorksView` shown only to non-clients, and the `DescriptionView`, `PaymentMethodView`, favourite-address block, `RememberCategoryView` and `InformationView` shown only to clients. It also covers the choice between `commentView.setData(getProfessionalName())` and the professional comment binding, and the last argument to `requestDateView.setSchedule`, which is `data.isRecurrent && !isClientApp(dateContext)`. The name suggests it answers a question about the app, probably its build, rather than about the person logged in.

That is the root of the problem. Once one app can serve either role, the build cannot tell the presenter who is looking at the budget. The role belongs to the user and should come from stored preferences. The other changed files probably give `app.model.AppPreferences` an `isClientUser(context)` that reads it. I still need to confirm that it exists there with a `Context` parameter and works with the `BaseActivity` passed in the address branch.

I have two ways to do this. I can import `AppPreferences` directly and rename every `AppHelper` reference, or I can import `app.model.AppPreferences as AppHelper` and keep the call sites short. The alias keeps this file's edits down to the method name at each check, which makes the behavioural switch easy to review. The cost is that every `AppHelper` reference in this file now points at `AppPreferences`. I need to search the whole file for other `AppHelper.` calls, because any method that only exists on `app.core.AppHelper` will stop compiling. An explicit import would be clearer long-term, and I may rename later. I also need to look at other presenters that still call `isClientApp`, so this screen does not end up disagreeing with its neighbours.

The condition shapes stay exactly as they are, and only the predicate changes. The null checks on `getContext()` and `getActivity()` stay before each call, so a detached presenter still skips those cards. The `headerOnly` logic in `addProfessionalDetails` stays: the header is built when the user is a client or when `headerOnly` is true. The recurrence flag still needs both `data.isRecurrent` and a non-client user, and the `Date()` fallback for a missing start date is untouched. One edge case to check is a user whose role has not been stored yet, for example right after login. Whatever `isClientUser` returns by default decides whether they see the client or professional layout, and that default should be deliberate.

The address branch reads `UserSingleton.user.client.getNullableFavoriteAddress()`. Under the old check that was only reached in the client build. Now it runs whenever the stored role says client, so I should make sure `user.client` is populated for such a user and not assume it from the app flavour.

A test should build the presenter for a client user and check that the description, payment method, address, remember-category and information cards are present, `HowItWorksView` is absent, and the professional-name comment is set. A second test should do the same for a professional user and expect the opposite set. A third should check that the schedule view gets an editable recurrence only for a professional with a recurrent booking. Running both roles in the same build is the point, since that is what the old build-based check could not handle.